The tab bar's item builder has a misleading class name, ScaffoldContent. Its doc comment also points to the wrong entry point, UiComponents.showAccountSection, and its constructor calls the navigation state "state". Names should say what the class does, so readers can follow the tab-bar code without tracing it.

The class builds the tab bar's items: one per Screen entry, in entry order, with the current screen selected. Each tap goes through EventRunnable kind 6, so tapping the tab already shown empties its stack. Yet the class is called ScaffoldContent, and its comment names UiComponents.showAccountSection. The constructor also takes the SudokuGameState as "state" while storing it in the field navigation. I am renaming the class to TabBarContent, pointing the comment at showTabBar, and naming the parameter navigation to match the field. A plain rename keeps behaviour identical: the fields, their order and what the class implements stay as they are.

The rename means every place that constructs ScaffoldContent, probably in UiComponents, has to be updated. This goes with the related cleanups: the StatusSection comment now refers to showTabBar, ScreenContent3 gets a clearer name, and SettingsDialogLambda's constructor parameters get clearer names. No logic changes, so the existing tab-bar behaviour is what a test should pin down: the selected item, the item order, and a tap that empties the stack.